The mission request callbacks don't compile. Their failure handlers hand an untyped argument to the base callback's failure handler, which takes a Response. The project needs to build again without changing what happens on failure: base-class handling runs first, then the wrapped callback is told.

In three callbacks, `onResponseFailure(Object arg1)` forwards `arg1` unchanged to `super.onResponseFailure`. That base method in `SimpleRequestCallback` takes `Response<T>`, so an `Object` argument no longer matches. The surrounding work re-parameterizes these callbacks on the data type rather than on `Response`, which makes the mismatch fail to compile. I keep the `Object` signature because each method carries `@Override`, and changing the parameter type would probably break that override. Instead I cast to `Response` at each super call. That matches the cast the third callback already does on the next line for its own use. The raw cast adds an unchecked warning; the third method already suppresses those.

Edge cases: casting null is harmless. The report callback only calls super inside its `response != null` guard, so a null response still skips stats and caching there. If anything other than a `Response` arrived, the cast would now throw; I should check that callers always pass a `Response`. A test should check two things. First, a failing `Response` reaches the base handling and is forwarded to a live callback. Second, a null response to the report callback is ignored.